The image cache setup class refers to Glide and its disk cache through short, unclear names (an.a_2, ab.a_2.a_3, e_2, and methods all called a). These do not match the Glide library the rest of the app is being moved onto, so the module probably does not compile against it and may not be picked up as a Glide module at all. It should use the library's real module, options and disk-cache API. Behaviour stays the same: ARGB_8888 decoding and a 100MB disk cache in the app's image cache folder, created if missing.

Right now KankanGlideModule implements an.a_2 and overrides two methods both named a: one takes a GlideBuilder, the other a Glide. The builder one sets DecodeFormat.PREFER_ARGB_8888 and passes an anonymous ab.a_2.a_3 to builder.a. That factory's a() gets getDiskCacheDir(), calls mkdirs if the folder is missing, and returns e_2.a(cacheLocation, DISK_CACHE_SIZE). The names are unclear, and each one has a clear match in Glide's public API. Other classes are moving the same way: ImageManager swaps aq.m_2 for Target and the a/i/c/d/e chain for load/asBitmap/placeholder/fallback/error/into, and the presenter swaps rx.e_2 for Observable. This file has to match, or it will not fit the module contract Glide calls.

The change is a one-to-one rename, not a redesign. The class implements GlideModule, with applyOptions and registerComponents. The builder gets a DiskCache.Factory through setDiskCache, and its build() returns DiskLruCacheWrapper.get(cacheLocation, DISK_CACHE_SIZE). I am keeping the anonymous factory and not switching to one of Glide's ready-made directory factories. The current code makes the directory itself before handing it over and reads the path from getDiskCacheDir, and I want that order and that path kept exactly. DISK_CACHE_SIZE (100 * 1024 * 1024) and CACHE_DIR_NAME stay as they are, and so does the decode format. The Javadoc and inline comments that name e_2.a should name DiskLruCacheWrapper.get instead.

The class name does not change. If the manifest meta-data refers to this module, it should still match, but that is worth a check. A test should confirm three things. First, applyOptions installs a disk cache whose directory is the one from getDiskCacheDir. Second, that directory is created when it is missing. Third, the size limit is DISK_CACHE_SIZE. registerComponents should stay a no-op.